The create-batch test does not check what a tutor actually does. It opens the create screen directly, which skips how Meera really reaches it: the create button on the Batches tab of the home screen. It also accepts a batch code other than the one she typed ("CLASS9" after she typed BIO9X), and it only checks that some batch with the right name exists. The test should start from the home screen, switch to the Batches tab, tap create, and confirm that the batch is saved and opened under the code she entered.

Right now createsTheBatchAndOpensIt starts CreateBatchActivity through the open() helper and never touches the home screen. The class comment still says the create button is on the home screen and appears only when TOTAL_BATCH_COUNT is present. The test types "Class 9 Biology" and "BIO9X" and waits for the code-availability call, GET /v1/batch-codes/BIO9X, to return 200. It then expects the BatchDetailsActivity intent to carry PARAM_BATCH_CODE "CLASS9", which is not the code Meera typed. For the server side it only asks whether any batch in the list has that name. So the test would pass even if the typed code were dropped. The odd expected value was probably written down from whatever the app produced, not from what it should do.

I want the test to follow the real path. I open HomeActivity with a plain intent, wait until the bottom_view menu has more than one item, select the item at index 1 (the Batches tab), and let it settle. Then I check that fab_home is visible before tapping it. That visibility check matters: if the tab stops showing its create button, the test should fail there with a clear message, not further down on a null intent. Calling the old open() helper would have been simpler, but it skips exactly the wiring I want covered.

There are a few edge cases. The home screen may start other activities when it launches, so I clear the shadow's queue of started intents before the tap. That way getNextStartedActivity returns the create screen's intent, which I pass to Backend.open. The home screen also seems to need a device id, so I set Settings.Secure ANDROID_ID to a fixed value before opening it. Without it, startup probably behaves differently under Robolectric; I still need to check exactly what reads it. The wait on the menu size is there because the tabs may fill in asynchronously.

For the assertions, the opened details screen must get the code Meera typed. Expecting "bio9x" means the code is lowercased on the way through, and the test should pin that down. On the server I query batches by batchCode "bio9x" and check that the first match is named "Class 9 Biology". This ties the name to the code, not just to any batch. The success toast check stays. Since the list-based assertTrue goes away, its import goes too, and I need imports for Settings, View, BottomNavigationView, RuntimeEnvironment, Map and HomeActivity. I also rename the test and update the class comment so it describes the Batches tab flow.

This fits with a neighbouring suite, which now also opens HomeActivity's tabs. That test uses a similar menu-wait and tab-select pattern, so this one should look the same. If the app still sends "CLASS9", this test should fail until the flow carries the typed code through.